The notes index sync is broken where the app creates the index syncer. It is still handed the old index store, index fetcher and error logger, but the syncer now has new collaborators. These are something that turns the index into file content, something that reads index data from the notes database, and something that remembers when a sync step last ran. Until the app hands the syncer what it actually needs, the app cannot build or start the index sync. The sync index file should be created, updated or deleted as intended, with notes listed by their remote id.

Definition index 2 in the module's `invoke` currently builds `NotesIndexSyncer` positionally from `BackupSettings`, `IndexStore`, `IndexFetcher` and `ErrorLogger`, with the middle two imported from `app.notes2`. The syncer itself now works through `IndexJsonSerializer` (whose `jsonAdapter` produces the JSON and whose `uploader` encrypts it), `IndexRepository` (which loads `SyncIndexData`) and `SyncStateTracker`. The wiring no longer matches its constructor, so this entry has to change. I am swapping the two `app.notes2` imports for `app.sync2.index.IndexRepository`, `app.sync2.index.IndexJsonSerializer` and `app.ui2.SyncStateTracker`, and passing `BackupSettings`, serializer, repository and tracker in that order. The order has to match the constructor exactly, because every argument comes from `scope.get`, whose return type is inferred from the parameter it fills, so the Kotlin compiler does not catch a mismatch even where the types differ.

Resolving these types via `scope.get` only works if the graph can provide them. I still need to check that definitions exist elsewhere in this module for `IndexJsonSerializer` (built from `NoteEncryptor` and `BackupSettings`) and for `SyncStateTracker` (built from `BackupSettings`). `IndexRepository` is an interface, so it needs a binding to `IndexRepositoryImpl`, which takes `AppDatabase`. I also need to check whether `IndexStore`, `IndexFetcher` and the `ErrorLogger` import are used elsewhere in the project before anything is deleted. `SyncCache` stays imported.

A test should resolve `NotesIndexSyncer` from the assembled module, so that a missing or misordered definition fails early. `IndexRepositoryImpl` should leave out trashed notes and notes with no remote id or no external path. `SyncStateTracker.wasSyncedWithin` should return false when nothing is stored (a value of 0) and true only while the elapsed time is strictly below the window.